When saving a checklist with an empty title, the checklist edit screen stays open and gives no feedback. The "Please enter a valid title" error only goes to the log. Users need to see why the save failed, and the note and checklist-item screens need the same.

In CrudCheckListActivity, the save handler builds a CheckList. If the title is null or shorter than one character, it throws an Exception with the text "Please enter a valid title". The catch block only calls Log.e, so the activity stays open and nothing appears on screen. The user has no idea why tapping save did nothing. The comment above the check describes this silent behaviour and will need rewording once the message is shown.

The simplest fix is a Toast of e.getMessage() with LENGTH_SHORT in that same catch block, keeping the log call. Every failure in the save path then surfaces, not only the title check. A failure from the service would show its own message, which might be null; that is worth a look. The sibling note and checklist-item editors have the same catch pattern and should get the identical toast for consistency. Toast must be imported if it isn't already. A test should save a checklist with an empty title and assert that the screen is still open and a toast carries that text.